When a learner opens a PDF lecture material, the viewer shows the pages, but nothing is saved about how far they got. Reopening the subject loses their place, and the material's completion stays where it was. A PDF material should count as started at page 1 of its page count as soon as it opens. As the learner scrolls and a later page becomes the first one on screen, that page number and a matching completion percentage (page reached over total pages) should be stored in the material's progress record. This matches how other material types already track progress.

Right now `PageLoader.bind` releases the old document, builds a `PdfRenderer` straight from `item.getCachedFile()`, and hands it to the `NicePdfViewer`. It then calls `renderPages(true)`, or swaps in the error view if anything throws. That is the whole path. Nothing writes to the item's `LectureActivityTable`, and nothing listens to the viewer's page changes, so a PDF never gets a page number or a completion level stored.

Opening a document should go through the same dispatch route the rest of the lecture code uses: a `ResultDispatcher` wrapping a `LectureNoteLoader` for the activity, viewer and item, fed the cached file. That route probably already knows how to open the renderer and record initial progress, so I'd rather reuse it than grow a second PDF-opening path inside `bind` that has to stay in step with it. After dispatching, I decide visibility from whether `pdfViewer.renderer` ended up non-null, not from a caught exception. That keeps the error view for a file that cannot be opened. For later progress, I register a page-change listener on the viewer once, in the view's setup, so every scroll that changes the first visible page gets recorded against the host activity. The `PdfRenderer` and `ParcelFileDescriptor` imports in the loader go away with that.

I need to check that `LectureNoteLoader` really sets `pdfViewer.renderer` and starts rendering. I also need it to leave the renderer null on failure, since the visibility decision now rests entirely on that field. It should also be checked that `release()` still closes the previous renderer before a new one is opened.

Completion is whole-number arithmetic: page reached times 100 over the page count. For a three-page document, page 1 gives 33, not 34. The test should assert exactly that formula rather than a rounded value. The stored state is read back through `PageState`, so the recorder has to write `stateData` in a form whose `pageNumber` equals the one-based page reached, not the viewer's zero-based `firstVisiblePage`.

The test can't use a real PDF, because `PdfRenderer` can't open a file on the test host. I shadow `PdfRenderer` to report three pages and build `PdfRenderer.Page` instances reflectively. I shadow `Page` to report a 612 by 792 letter size, with render and close doing nothing. The test sets up `ClassroomSubjectActivity` and waits for the "lc_mat" fragment. It then marks the current item's `fileAttribute.FileType` as "PDF" and calls `showMaterial`. It checks that `pageLoader` becomes the current view and that completion starts at 33.

Next, the test measures and lays out the viewer at 480 by 800 so it has real geometry. It drags with `translateView(0, -20)` until `firstVisiblePage` passes 0, capped at 100 drags so a broken viewer fails instead of hanging. It idles the main looper in case recording is posted, then asserts that the page reached is past 1, that `PageState.pageNumber` matches it, and that completion equals reached times 100 over 3. Asserting against whatever page was actually reached keeps the test from depending on how far each drag moves the layout.